The site (market reference) filter adapter, like its sibling filter-input adapters, does not line up with the JSON writer and adapter API it is meant to use. It writes each field key through an unclear writer call rather than the writer's ordinary public key-naming method. Its write and read methods also do not declare the I/O failures that writing can raise. Please bring it in line with that API so it builds cleanly, and so that write errors reach the caller. The JSON it produces, including which keys appear and in what order, must stay exactly as it is.

Right now `SiteFilterAdapter` serializes a `MarketReferenceFilterInput` by checking each getter for `Optional.Present`. For each field that passes, it writes a key through `writer.q0(...)` and then hands the wrapped value to a composed adapter built from `d_2`. Fields that are not present are skipped. Nothing in this method opens or closes an object. The untyped `toJson(Object)` casts and delegates, so a wrong type fails with a ClassCastException before any output. `fromJson` validates its arguments and always throws IllegalStateException, because this input type should never be read.

The trouble is that `q0` is not a name I can map to any documented writer operation. The writer's key-naming operation is probably `name`, and that is what the code should call. Writing a key or a value can probably raise `java.io.IOException`. None of the three methods declare it, so either the code fails to compile against the writer or failures get hidden somewhere. The same pattern appears in `PageFilterAdapter`, `ContentItemInputAdapter` and `SponsorInputAdapter`, so I am fixing them together and keeping them consistent.

I plan to declare `throws java.io.IOException` on both `toJson` overloads and on `fromJson`, and to switch every key write to `writer.name(...)`. The other option the code suggests is to catch the exception inside each adapter and rethrow it unchecked. That would change the exception type callers see and add boilerplate to every field block. Propagating the checked exception keeps the adapter thin. Java only lets an override declare a checked exception that the interface method also declares. So I still need to confirm that `Adapter.toJson` and `Adapter.fromJson` allow IOException. If they do not, the interface needs the same change. `fromJson` never does I/O, but declaring the exception keeps its signature in line with the interface and with the sibling adapters.

Behavior has to stay the same. The key order stays exists, status, id, createdAt, updatedAt, publishedAt, firstPublishedAt, publishedVersion, name, marketUrl, locale, or. The per-field adapters stay as they are: `id` uses `StringFilterAdapter`, the other text and date fields use `StringFilterAdapter2`, `publishedVersion` uses `IntFilterAdapter`, and `status` uses `EqualityFilterAdapter`. The `or` field still recurses through `INSTANCE`, so an IOException thrown deep inside a nested `or` has to travel up through every level unchanged. The only thing that changes for callers is that they now have to handle or declare the checked exception. Anything that calls `toJson` on these adapters directly probably needs updating, so I will search for those callers. The remaining hunks of the file, after `or` and in the other adapters, need the same rename. Any leftover `q0` call will either fail to compile or keep an unclear dependency in place.

For edge cases, I want to check three inputs: a value where every field is absent, which should write no keys; a value with only `or` present and nested several levels deep; and a value where every field is present. The ClassCastException from the untyped entry point must still fire before any write. `fromJson` must still throw IllegalStateException with the message "Input type used in output position", not an IOException.

A test should serialize a `MarketReferenceFilterInput` with a mix of present and absent fields into a buffered writer. It should check that only the present keys appear, in the order listed above, with values encoded by the expected adapters. It should also cover a nested `or` that produces matching nesting, and an empty input that writes nothing. A writer that throws IOException on `name` should show the exception reaching the caller. A final case should confirm that `fromJson` still rejects reads with IllegalStateException. The same checks are worth repeating for the sibling adapters.